The feed and folder code misuses fields named for media properties to carry unrelated data. VideoItem stores a feed item's page number in height, the total page count in duration, its index within a response in width, and its list position in size. MediaEntry puts the file size in thumbnailUrl and the formatted duration in title. Other names are unclear too (pagePosition, list1, good, docs). Every reader needs a comment to decode this, and the pagination in the video player is hard to follow. I want names that say what each value holds, with no change in behaviour.

Right now VideoPlayActivity pages through a category feed by reading two overloaded fields. When the ViewPager reaches the last item, it checks whether the item's height is less than its duration. If so, it calls viewModel.loadFeed with the category at StatusUtils.selectedIndexes.get(pagePosition) and height + 1. In onChanged, each new VideoItem gets duration set to totalPages and height set to startPage. A comment explains all of this, and that comment is the only thing that makes it readable. The member pagePosition is in fact an index into the selected categories, not a page, so it reads as if it belongs with currentPage and startPage.

The cause is that VideoItem has fields named for media properties, and its dimension fields became storage for paging data. I could add new fields and leave the old ones in place, but then stale writers and readers would linger with no error. I would rather rename the four int fields in VideoItem to totalPages, pageIndex, page and position. The compiler then flags every use, so nothing gets missed. MediaEntry gets the same treatment: title, thumbnailUrl and url become duration, size and name, since FolderAdapter and VideoFolderFragment only ever store and display those values there.

In this activity I rename pagePosition to categoryPosition. The intent extra key stays "pagePosition", because VideoCategoryAdapter still puts that key, and changing the key in only one place would break the handoff. The same goes for "videono", "currentPage" and "absPosition": the keys stay and only the source fields change. The paging check becomes page < totalPages, and the request uses page + 1, so the comparison and the increment are unchanged. I also rename list1 to items, good to video, and docs to video in createFragment. Once the names carry the meaning, the explanatory comment can shrink.

Other places must follow. In CategoryModelFragment, the writers set page, totalPages, pageIndex and position. In VideoCategoryAdapter, the extras come from pageIndex, page and position. FolderAdapter and VideoFolderFragment switch to the new MediaEntry names. A few adjacent cleanups fit here too: CategoryPagerAdapter gets clearer local names, and VideoFolderFragment's constructor parameters lose the misspelling "activitiy". The Retrofit base URL constant in FeedRepository is named filterText, which says nothing about a URL, so I rename it to baseUrl. That rename has to land in StatusUtils as well. I will also check whether any other code still reads the old VideoItem or MediaEntry fields.

Some edge cases are worth keeping in mind. VideoItem is Serializable and is passed in a Bundle under "video". Renaming fields changes the serialized form, which matters only if instances survive across app versions, and that is probably not the case here. The existing title substring logic still throws on URLs shorter than 12 characters. I leave it as it is, since this task is a rename only.

A test should pin down that behaviour is identical. Items built in onChanged should carry page equal to the response's current page and totalPages equal to its total. Reaching the last item should request page + 1 for selectedIndexes.get(categoryPosition) only while page < totalPages. The extras from VideoCategoryAdapter should arrive in the same activity fields as before. The folder rows should still show the name, the duration, and the size with an " MB" suffix.